The overlay list view state code doesn't compile against the current LoadState in app.state2. Its subtypes now use short names like Failed, Idle, Ready and Retrying, so imports of the old names such as ErrorState and ReadyState break. The overlay package needs to build again.

This file imports eight nested LoadState members under their old names: ErrorState, IdleState, IndexedAction, InitialState, ProgressState, ReadyState, RetryState and ToggledState. LoadState now exposes those cases as Failed, Idle, Indexed, Initial, Progress, Ready, Retrying and Toggled. The new adapter matches on Failed, Indexed, Progress, Ready, Retrying and Toggled, so the old imports no longer resolve. Rather than rewriting every reference in the body, I'll alias each new name back to the old one with import-as. That keeps the file's local vocabulary unchanged and the edit confined to the import block. The catch is the mapping has to be exact. ErrorState has to map to Failed and RetryState to Retrying, and nothing may be paired up wrong.

Related code elsewhere is being renamed at the same time. OverlayListView now reads overlayItemViewStateList and overlayListUpdateEvent from this class and imports ToggleState from app.overlay. I still need to check that this file's declared properties match those names. A compile of the overlay package is the real test. It should also pin down that a Ready update event still triggers scrollToSelectedItem.